The support screen composables refer to the Compose modifier type by an unclear short name, `androidx.compose.ui.e`, and to the empty modifier as `androidx.compose.ui.e.a.c`. That hides what these parameters are and ties the code to names that are not the public Compose API. Signatures such as `ClickableRow` and `ScreenIcon`, and call sites like the "supportlist" test tag, should use the public `androidx.compose.ui.Modifier` type and `Modifier.Companion`. The code should then be readable and should build against the documented API. Behaviour, defaults and test tags must not change.

Right now `ClickableRow` and `ScreenIcon` take a modifier parameter typed as `androidx.compose.ui.e` and keep a local `eVar2` of the same type. When the matching bit in `i2` marks it as defaulted (the `i8 != 0` branch), they set it to `androidx.compose.ui.e.a.c`. `SupportListContent` passes that same `e.a.c` into `TestTags.testTag(..., "supportlist")`. The box-style composable further down builds `d` by wrapping `e.a.c` with `androidx.compose.foundation.layout.e.d`. In each case the value is the plain starting modifier that Compose exposes as `Modifier.Companion`, and the type is `Modifier`. The short names tell a reader nothing. They also don't line up with the public API that the rest of the code base and its callers should be written against.

The fix is a naming correction and nothing else. I replace the type `androidx.compose.ui.e` with `androidx.compose.ui.Modifier` everywhere it appears as a parameter or local type. I replace the value `androidx.compose.ui.e.a.c` with `androidx.compose.ui.Modifier.Companion`. I keep the fully qualified form rather than adding an import. That matches how the file already spells these references, and it avoids any clash with other `Modifier`-like names that might be imported. I leave the `androidx.compose.foundation.layout.e` helper calls (such as `.d(...)`) alone. What they map to is unclear from here, and renaming them is a separate job. Mixing it in would make this harder to check.

The logic should stay exactly as it is. The skip test, the bit layout of `i` and `i2`, and the rule that defaults are applied only when the body runs all stay as they are. The restart block still receives the resolved values plus the original `i2`. The parameter names `eVar` and `eVar2` also stay for now. Renaming them adds noise without fixing the actual problem, which is the types. One edge case is the defaulted path. The value assigned there has to be the same empty modifier as before, or layout and semantics could shift. `Modifier.Companion` is the public name for that instance, so I expect no behavioural change.

Because the parameter types of `ClickableRow` and `ScreenIcon` change, every caller that passes a modifier must agree on the type. The same rename has to be applied across the other composables that use the short names. These include `AccountDetailsComposables.LabeledValueRow`, the OTP sheet body, the collapsible list lambda, the start screen content and `CardDetailTabContent`. In `CardDetailTabContent` a local is typed as `androidx.compose.ui.e.a`, which becomes `androidx.compose.ui.Modifier.Companion`. Any remaining reference to the old names in files I haven't touched still needs a search. A half-done rename would leave mismatched signatures that fail to compile.

I also need to make sure the test tag strings don't move. "supportlist" here, and "otpsheet_root" and "plans_list" elsewhere, are what UI tests look nodes up by. Only the receiver of `testTag` changes, not the tag text. The group keys passed to `getNodeAt` (such as 499348981 and 1640745347) and the flags passed to `collapsibleSectionList` stay as they are. Composition identity is therefore unaffected.

For verification, the project has to compile with the new types wherever the old ones were used. The existing UI tests should still find the "supportlist" node and render the list. A focused test of `ClickableRow` and `ScreenIcon` should call them without a modifier, so the default bit is set. It should check that they lay out the same way as when `Modifier.Companion` is passed explicitly. That confirms the defaulted path resolves to the empty modifier.